Several fragments use vague local and parameter names: `data`, `userName` for what is really a user id, `ss`, `str2`, `b`, `isPhone` for a "show top title" flag, and `i` for a view id. These names mislead anyone reading the code. Please rename them so each name says what it holds, with no change in behaviour.

In `updateUserMessage`, the value read from `AppConfigManager.getUserId()` is stored in `userName`, even though it is an id whose emptiness marks the logged-out state. The label prefix is called `ss` and the composed "用户：K…" string is `str2`. The `OnMyClickListener.onClick` parameter is named `data`, but the interface comment says it matches against resource ids, so `viewId` fits. In the related fragments, `b` in `setActionBarViewCollapsable` becomes `collapsable`. `isPhone` holds the result of `isShowTopTitle()`, so it becomes `showTopTitle`. `i` holding `v.getId()` becomes `id`.

This is a pure rename. I keep control flow, string literals and the delayed re-check untouched. I also leave the second `getUserId()` call as it is rather than reusing the local, since that would be a behavioural tweak, however small. Renaming the interface parameter doesn't affect implementers, because Java parameter names are not part of the signature. Existing behaviour should hold: empty id shows "未登录", and a set id shows "用户：K" plus the id.